The composables in this screen's file are hard to read because several locals have meaningless or misleading names. There are single-letter or numbered names for the composite key hash, the restart value and the card borders, and a generic name for the title text style. There are also throwaway temporaries that only feed a single call. Anyone who touches the copy-to-clipboard, action card, header or section button code has to decode these first. I want the locals renamed to say what they hold and the pointless temporaries folded away. Behaviour, rendering and recomposition must stay exactly as they are.

Several functions in the file read awkwardly for the same reason. The border passed to ButtonFactory.createButton is stored in a local called bt in two places: the action card, where the color depends on highlighted, and the titled section button. The composite key hash is read into a long named j before it is folded to an int. The title style built from Styles.create with 17 or 20 depending on compact sits in a variable named text, which is confusing right next to TextViews.text. In the section header function, the value handed to the restart block is called atom2, and its intermediate is temp3. None of these names says what the value is.

There are also two temporaries that exist only to be passed along. The clipboard service is fetched into an Object named systemService and then cast on the next line. The int compositeKey is copied into an Integer named num just to pass it to UiUtils.updateIfChanged with ComposeColors.SetCompositeKey. Both can be written inline. That requires no new helper and leaves the call order unchanged: the clip is still set before copiedState becomes true, as the comment there requires.

I'm choosing renames and inlining over anything larger. I could pull the repeated "border plus createButton" shape into a helper, or restructure the restart bookkeeping in the section header. But those would change the shape of composable calls, and the group and restart plumbing here is sensitive to how calls are laid out. A local rename is invisible to the composer. The new names are border, keyHash, titleStyle, restartValue and resolvedValue. Each one describes its role, and none collides with an existing local in the same scope. I still need to check that for compositeKey, content and the other names nearby.

The one place that needs real care is the section header. The assignment to restartValue is embedded inside the ScreenContentLambda constructor argument list, and the else branch assigns the passed-in value when the group is skipped. I'm keeping that two-branch definite assignment as it is and only renaming. SectionHeaderRestart must still receive the resolved value on the executing path, which is null when defaultValue is non-zero. On the skipped path it must receive the original value. Moving or merging that assignment could change what gets restarted, so I'm not doing it.

Inlining num relies on autoboxing where compositeKey is passed. Whether that is equivalent depends on updateIfChanged taking an Object or generic parameter and not having an int overload. I still need to look at its signature, because an overload taking a primitive would change which method runs. The cast on getSystemService("clipboard") behaves the same whether the result is held in a local or not.

Because this is purely cosmetic, the main check is that the project compiles and that existing UI behaviour holds. A test should confirm several things. Copying sets the primary clip and then flips the copied state. The action card border still switches between the pressed and text colors with highlighted. The header title uses the compact size when compact is set. A skipped section header still restarts with the caller's value rather than null.